The recommended framerate from the adaptive bitrate control never drops below a fixed floor of 5 fps, whatever minimum framerate the settings carry. A configured minimum framerate should be respected as the floor, so apps can keep low-bandwidth streams from falling below a framerate they choose.

GetRecommendedFramerate scales the desired framerate linearly with the recommended bitrate. It then clamps the result from below with the constant AdaptiveBitrateControlSettings.DEFAULT_MIN_FRAMERATE, and a comment says plainly that the settings' own minimum is ignored. So a settings object built with a minimum of 15 still gets 5 fps or so at low bitrates. I'll switch the floor to m_settings.GetMinimumFramerate(). That keeps the existing upper clamp to m_desiredFramerate. I'll also update the "minimum about 5 fps" comment and drop the javadoc on DEFAULT_MIN_FRAMERATE that calls it the floor.

In the library test, the default-settings control at 50000 bps should still hit DEFAULT_MIN_FRAMERATE. That assumes the default settings' minimum framerate is that constant, which I should confirm. I'll add a second control built with a minimum of 15 and desired 30. With the video bitrate at 1000000, it should return 15 for 100000 bps, where the linear calculation would give less.